The passkey list screen no longer builds. It imports StatusBarUtils and DialogClickListener from packages that no longer hold them, and it calls a ThemeUtils colour helper by an old name. It needs to compile against the consolidated utilities again, and the status bar should still be tinted with the theme's color_bg_1.

PasskeyIntroductionFragment currently imports StatusBarUtils from lowerLimitTipSell and DialogClickListener from sellMarketBean. Those package names are unclear and don't match what the class is. In initViewObservable it tints the status bar through ThemeUtils.resolveColor with R.attr.color_bg_1. The project has settled on statusbar.StatusBarUtils, listener.DialogClickListener and a single ThemeUtils.getAttrColor helper. Other screens are being moved off resolveColor, getColorAttr and resolveThemeAttr onto that same helper, so this fragment breaks unless it follows.

My fix is to point the two imports at the new packages and rename the one colour call, keeping the same attribute and context. I'm not adding a local shim or keeping an alias for the old name, because that would undo the consolidation. In other screens the listener's callback went from onConfirm to onClick. This fragment imports the listener, so I still need to check whether it implements that callback anywhere further down and rename it if it does. A test only needs to confirm the fragment compiles and that the status bar colour still matches color_bg_1.